The login screen's code has built up a lot of noise. Some variables are assigned a value that is overwritten straight away. Some are temporary copies used only once. The list read back from the local database is held in a raw, untyped variable. None of this changes what the user sees, but it makes the login, sync and payment-prompt paths harder to read and review, and it causes compiler and lint warnings. The code should say directly what it does, with behaviour left exactly as it is. Other classes in the app have the same kind of clutter and should be tidied the same way.

Today this activity does several small things that add nothing. In setup, `res` gets a new empty HashSet, and on the very next line it is replaced by the result of `getExternalMounts()`. In the offline login branch, `itemList` is declared as a raw `ArrayList`, set to a new list, set to a new list again, and then finally set to `db.getAllVideoList()`. The network helpers each end their non-success branch the same way: they copy `urlConnection.getResponseMessage()` into a local `s` and then return `s`. The video and material import loops both declare `byte[] data = null` and then assign `app_key.getBytes("UTF-8")` to it. The payment prompt copies `paynow` into `pay` before parsing it. The order handler copies `date_time` into `id`, then uses `id` both in the `"0"` comparison and in the `loadMoreData` call.

None of this is a bug. These are leftovers that make a reader stop and wonder whether the discarded value matters. I want each value declared once, where it is first really assigned, and I want single-use aliases gone. The one place where it is more than looks is `itemList`. With a raw type, the later `size()` check and any other uses go unchecked. Declaring it as `ArrayList<HashMap<String, String>>` makes the element type explicit. I still need to check that `getAllVideoList()` really returns that type. If it returns something looser, the assignment would only give an unchecked warning, not a failure, so the signature is worth confirming.

I am keeping the fix to inlining and not restructuring the repeated response-reading code into a shared helper. That code clearly repeats across the async tasks, and pulling it out would be a real improvement. But it would change control flow and exception handling in code that talks to the server. This pass should be provably behaviour-neutral, so every edit here is an inline or a removed dead store. I am also leaving the name `date_time` as it is, even though it holds an `order_id`. Renaming it is tempting, but keeping the surviving variable makes the change easy to verify.

The one edge case I want to check is the `res` initialisation. Dropping `new HashSet<String>()` is safe only if `getExternalMounts()` builds and returns its own set, and does not read or add to the `res` field before returning. If it fills the field directly, the early allocation would be doing work, so I will look at that method before removing it. Elsewhere, the inlined `getBytes("UTF-8")` stays inside the same try, so its checked exception is still handled the same way. `jsonObject.getString("order_id")` throws rather than returning null, so calling `date_time.equals("0")` directly is no riskier than going through `id`.

The same cleanup belongs in the other classes that have the pattern. In the adapters, `onCreateViewHolder` can return the new holder directly, and checks like `checkInternetConnection()` and `encryptedFile.exists()` can go straight into the `if`. In the document viewer's file-preparation thread, the pre-declared null `File` can go. The unclear counter `no` there tracks whether creating the file failed, so giving it a name that says that helps the next reader.

Since nothing should change, tests should pin down current behaviour. With an empty local video list, the offline login path should still show the "Please connect to internet!" toast. An `order_id` of `"0"` should still take the database branch. Any other value should still dismiss the progress dialog and pass that exact string to `loadMoreData`. A non-OK HTTP response should still return the server's response message unchanged.